The adapters keep their computed tile size in a field called devicewidth, but it never holds the device width. It holds one tile's side, or in the live category list a row height. Readers take it for a screen dimension and misread the sizing math. The field should be named for what it actually stores, and the sizing results should stay exactly as they are.

In HomeMenuRecyclerAdapter the field devicewidth holds the screen width minus 60 dp, divided by six. That is the side of one square home tile, and onCreateViewHolder applies it as both the width and the height of each inflated view. The class comment even says "side devicewidth", which reads as if every tile were a whole screen wide. I'm renaming the field to item_width and updating that comment. The arithmetic and the layout-param assignments stay as they are, so the tile size doesn't change. Since this is a rename only, the size should not move at all.

The same misleading name appears in SettingListAdapter, SeriesRecyclerAdapter and MovieRecyclerAdapter, where it is also a per-item width, so item_width fits there too. In LiveCategoryRecyclerAdapter the value is a row height taken from heightPixels, so it becomes item_height rather than item_width. While touching SettingListAdapter and SeriesRecyclerAdapter I'll also simplify the explicit double casts to plain expressions. In SeriesRecyclerAdapter that means dropping the unneeded RequestBuilder casts and giving the focus parameter a clear name. Other adapters probably use the same name and still need a look.

Nothing outside each class should read the field directly, but I should search for devicewidth before finishing. A check that inflated tile dimensions match before and after for a fixed screen width would pin this down.